The production-and-operation request takes a bare integer for the kind of figures wanted: 0 for the current month, 1 for the current-year cumulative, 2 for last year's same period. Several screens and presenters pass those numbers directly, so a reader can't tell what a call asks for, and the meaning is easy to get wrong or to drift between callers. The codes should be named in one shared place and used everywhere.

In ProductionOperationActivity the indicator list is built with ids 0, 1 and 2 next to the labels for current month value, current year cumulative and last year same period. When nothing is selected the request falls back to indicator 0, otherwise it sends the first selected id. PerformanceAssessmentPresenter passes 1 and FinancialAnalysisPresenter passes 0, and their comments only say "the value 1" or "the trailing 0 is passed as given". The labels in the activity are the only place that ties each number to a meaning. I'll add named constants to the shared Constants class so every caller reads the same definitions, rather than keeping private copies per screen or adding an enum that the integer-based API and the id map would need converting.

The values must stay exactly 0, 1 and 2. The request payloads and the ids stored in indicatorDatas, which come back through selectedIndicators, should not change. So behaviour should be identical, including the fallback when selectedIndicators is empty. The two presenter comments need rewording to say month versus year. A small test should pin each constant to its number and check that the default indicator is the month type.